In LaneBehavior, the 60-degree split angle is written as an unexplained decimal literal, and the neighbour-position parameter of isInFront has an unclear name. Both make the lane logic harder to read and check. They should read clearly, with behaviour unchanged.

SPLIT_ANGLE holds 1.0471975511965976. Only the trailing comment says this is 60 degrees, and a reader has to trust that the digits really are π/3. Writing it as Math.PI / 3 makes the intent plain, and the value stays the same to double precision, so any lane splitting that compares against it should behave exactly as before. I keep the "60deg" comment. I could use Math.toRadians(60), but dividing π by 3 is the most direct form and most likely to give the identical bits.

In isInFront, the third parameter neforpos is the neighbour's position. I rename it to neiPos to match the local neiVec, and change its one use in Util3D.vector. The coincident-neighbour check (l == 0) is left untouched. This matches the naming cleanup going on in the other steering classes. No behaviour changes, so the existing lane tests should still pass. A quick assertion that SPLIT_ANGLE equals the old literal would lock that in.